The shared base activity, presenter contract, bean getters and utility helpers used by the morning greetings screen have been renamed and reshaped. The screen no longer matches them, so it stops building. Nothing about the feature should change. Toggling greetings on and off, tone and hello items, channel and weather selection, and the custom greeting text must still push the same settings to the presenter. Rapid taps on the main switch within 500 ms must still be ignored. Presenter state must still be cleaned up when the screen is destroyed. The goal is a working build with unchanged behaviour.

Right now the activity extends MyBaseAppCompatActivity with only the AudioRecourseView type argument. Every settings edit except turning the main switch off ends in getPresenter().showAnswers(settings, selectedMusic, locationArgs), and the greeting switch calls setShowButton. That includes the main switch, the tone and hello checks, channel changes, the weather sheet and the input dialog. State is read back through isSwitchEnabled, isWeatherEnabled, isScheduleEnabled, isAudioEnabled and isPersonalityEnabled. Teardown calls getPresenter().release(). None of these names line up with the contract and helpers any more. AudioRecourseView now declares updateItems and setVisible instead of showAnswers and setShowButton, and the base class expects a second type parameter for the UI view.

The fix is mostly mechanical, but I want to keep each call's arguments exactly as they are. When the main switch is being turned off, the call must still pass a label of "上午好", an empty String[3], and three "current_location" entries. When it is being turned on, the selectAll path must still apply the default flags before updating. The tone and hello handlers still flip only their own flag.

The base class gets UiView as its second type argument. The fast-click guard moves to FastClickUtils' isViewQuickClickWithin with the same view and the same 500L window. That keeps the drop-repeat-taps rule described in the comment above it. The soft-input call moves to KeyboardUtils.setSoftInputMode2 with SOFT_INPUT_ADJUST_PAN unchanged. On the lite bean, the getters now follow the getXxxSelected/getSwitchEnabled naming. That matches the setters already used on DoraCheckFijSettings. I map each one carefully: weather to getWeatherSelected, schedule to getScheduleSelected, audio to getAudioSelected, and personality to getPersonalitySelected.

Teardown is the one place that isn't a straight rename. The cleanup now lives as resetModel on MorningGreetingsPresenter, and the contract probably doesn't expose it. So I cast getPresenter() to MorningGreetingsPresenter in onDestroy. The alternative is putting a reset method back on AudioRecourseView. That would widen a shared contract for one screen's lifecycle need, so I'd rather not. The cost is that the cast will throw if the activity is ever handed a different presenter implementation. I should check where the presenter is created to confirm it is always that class. I also still need to look at whether anything here used isReady. It is now isDataEmpty, which reads as the opposite sense, so any caller would need its condition inverted rather than simply renamed.

Other screens built on the same base class and contract will need the same adjustments. The presenter implementation must provide updateItems, setVisible and resetModel. Those live elsewhere and still need a look to make sure their behaviour matches what showAnswers, setShowButton and release did.

Tests should pin down a few things. A second tap on the main switch within 500 ms must not reach refresh or updateItems. Turning the switch off must send the fixed off-state arguments. Toggling tone or hello must flip only the matching selected flag. The greeting switch must forward the inverse of its current checked state to setVisible. Destroying the activity must invoke resetModel. A check on showInputOptions and the selection callback should confirm the renamed getters populate personalityEnabled, mainEnabled, weatherEnabled, scheduleEnabled and audioEnabled from the right fields.